DialogFactory can be obtained through three static entry points that behave the same: getInstance, with and dialogBuilder. This makes call sites inconsistent and the API confusing. The factory should be reached in one way only, and every caller should use it.

DialogFactory has three static methods, getInstance, with and dialogBuilder, and each simply returns new DialogFactory(context). In FG_PhotoSelectBase, both photo-selection dialogs that inflate R.layout.headselect go through dialogBuilder(getActivity()) and then call buildDialog. MineFragment uses with(getActivity()).createDialog instead. Nothing gains from having aliases. Each one only adds to the surface that readers and new code must learn. I am keeping getInstance because it is the existing canonical name and the other two just repeat it, and I am deleting with and dialogBuilder.

Because every method returns a fresh instance, switching these two call sites to getInstance(getActivity()) changes nothing at runtime. The buildDialog arguments stay the same. Once the aliases are gone, every remaining caller of with or dialogBuilder stops compiling. MineFragment needs updating too, and the rest of the project probably needs a search for stragglers. A successful build is the main check. A small test could confirm that getInstance returns a usable factory for a given context.